When an autosave fails and the workbook already has its own saved file, the failure cleanup deletes that real file, so the user loses their work. Separately, the autosave timer can be started with a zero delay. A failed autosave should only discard its temporary file, and a zero interval should never start the timer.

In the autosave path, FileProcessor.fileSave(autoFileName) is called. On failure, whatever exists at autoFileName is deleted. As I read it, autoFileName can be the workbook's own path when the workbook was saved before, which isFlag isSavedFile probably tracks. Deleting it then removes the user's file. The fix is to delete only when !isSavedFile, which limits cleanup to the temporary autosave file. I prefer that to restructuring how autoFileName is chosen, because the cleanup is the only place that does harm. The comment should say this too. A test should check that a failed save on a saved workbook leaves its file in place, while a failed save on an unsaved one removes the temp file.

In the timer setup, flag is cleared when newDelay is 0. But autoSaveTimer could already hold a zero delay from elsewhere, and then the branch still starts it. Adding autoSaveTimer.getDelay() > 0 to the start condition guards that. A test should check that the timer is not running after it is set up with a zero delay.